The location dex screen needs its region picker to actually narrow the list of locations. When a region is chosen, only locations in that region should appear. If the region has none, the list's "no results" message should show the location-specific text. Choosing a region that does have locations should hide the message again and list them. Right now this behaviour isn't pinned down by any test, so it could silently break.

The location dex is opened through DexHost.open(105). Its fragment is a GarraTorFragment, and that fragment exposes a pickers manager holding a RegionPicker. The picker has a container that opens a bottom sheet, and the sheet's content view holds one option per region. I want to pin down the whole flow end to end. Clicking the container shows the sheet. Clicking an option closes it and refilters the recycler view. Kanto, the option at index 1, has no location in the fixture data, so fragment_list_dex_no_results must become VISIBLE. It must carry location_dex_search_no_results and not some generic dex string. Reopening the sheet and picking Paldea, at index 9, must hide the message and show the single row "South Province (Area One)", "Paldea", "3 Pokémon".

Reaching the options takes some care. They sit inside the design_bottom_sheet view as the first child group, and I index into that group by region position. The tap logic goes into a small helper that also asserts the sheet dismisses after each choice, so a picker that filters but stays open gets caught. I reach the picker through GarraTorFragment.getPickersManager rather than reflection. The empty-region case matters most, because it shows the filter drops everything instead of falling back to the full list. Other picker behaviour, like generation state surviving rotation, is covered in the list dex tests.